The screen for adding local songs to a playlist misbehaves in three ways. When storage is mounted and already available, it still shows the loading message, while storage that is mounted but not yet ready gets no loading state. After a query finishes, the list, empty view and "N首歌曲" footer are never updated, because the fragment never keeps the cursor it receives. When adding songs, the playlist receives the raw selection instead of the checked set of ids built just before the call. Loading, list state and the resulting playlist should all be correct.

In checkStorageState, the mounted branch calls showLoadingState(true) when LocalMusicHelper.isStorageAvailable() is true, which is backwards. Loading belongs to the case where the card is mounted but not yet reported available, so the condition needs negating, and the Javadoc should say "not yet reported available" to match. The other branches for removed or otherwise unusable storage stay as they are.

handleQueryResult passes the new cursor to adapter.changeCursor but then tests this.cursor, which this method never assigns. The whole visibility block, the checkStorageState call and the footer text hang on that field, so they probably never run after a query. I could rewrite the block around the local argument, but the footer reads this.cursor.getCount() and other code may rely on the field, so assigning this.cursor = cursor right after changeCursor is the smallest fix. A null result then still goes to the adapter, the field becomes null and the block is skipped, which keeps the footer's getCount safe. The note saying the count comes from this.cursor and not the argument no longer means anything once both are the same object, so it goes. The Javadoc should say the method keeps the cursor.

In the add path, duplicateIds is built and checked first, but addToPlaylist is then called with items. I'll copy duplicateIds into a long[] and pass that. It is probably the filtered selection, but its exact contents still need a look before I trust it. Tests should check that loading appears only for mounted-but-unavailable storage, that a non-empty cursor hides the empty view and sets the footer count, that a null cursor causes no crash, and that the playlist gets exactly the ids in duplicateIds.